FragmentViewFinder is hard to read and maintain. It extends a generic base and holds its fragment as an unclearly named type, reaching the root view through a field called d0. It should say plainly that it looks up views inside a fragment's root view, with meaningful types and field names, and behave exactly as it does now.

Today FragmentViewFinder extends ComposeUtils, takes an xv3 in its constructor and passes 17 to super. findViewById reads fragment.d0, which a comment describes as the fragment's root view. When that view is null, the lookup goes through ServiceDispatcher.failStateWith with the fragment in the message. hasView checks d0 against null. The class is really a fragment container, so I am switching the base to FragmentContainer and using Fragment with its view field. The same renaming of xv3 to Fragment is being done in other classes, such as FragmentLifecycleOwner, so the types probably line up across them.

The super(17) call and the null-path behaviour stay as they are. I still need to check that FragmentContainer has a constructor taking an int and declares findViewById and hasView, so the @Override annotations hold. Every other reference to d0 and ComposeUtils from this class needs updating too. A test should pin down two cases: a fragment with a non-null view returns a view and hasView is true, and a fragment with a null view still fails the same way and hasView is false.